The adapter that wraps a platform `ContentInfo` exposes its clip, flags and source through getters with a stray "2" suffix. These names do not match the plain `getClip`, `getFlags` and `getSource` that content-insertion code expects. The getters should use the standard names, so that pasted or IME-committed content reads naturally and lines up with the rest of the editor's content handling.

Today `ComponentAdapter` has `getClip2`, `getFlags2` and `getSource2`. Each casts `target` to `ContentInfo` and returns the matching platform value. All three carry `@Override`, so the suffixed names come from whatever interface declares them. Renaming only here would break compilation. I have to rename the declarations in that interface at the same time and update every caller of the old names. The neighbouring editor code is already moving to `AppCompatEditText` and `ContentInfoCompat`, so plain names fit that direction.

Keeping the suffixed methods as aliases is possible, but it would leave two names for one value. The interface controls the name anyway. `ComponentAdapter` also implements several other interfaces, including `Receiver`, `Lifecycle` and `Handler2`. I still need to check that none of them already declares a `getFlags()` or `getSource()` with a different return type or meaning.

The unchecked cast to `ContentInfo` stays as it is. A test should wrap a real `ContentInfo` and assert that the three getters return exactly its clip, flags and source. A clean build will confirm that no callers of the old names remain.